The feed's extension trigger functions, such as reporting and unliking a post, reach the fragment's view model and adapter through accessor calls, because those members are private to FeedFragment. I want the triggers to use these members directly, and I want the report confirmation dialog usable from them too, while keeping all of these hidden from outside the module.

Right now FeedFragment declares viewModel and adapter as private and showConfirmReportDialog as a private function. Extension functions like reportPostTrigger and unlikePostTrigger cannot see private members, so they go through getViewModel() and getAdapter() instead. I could leave those accessors in place or make the members public. But relaxing the three members to internal fits better: the triggers can read viewModel and adapter directly and call showConfirmReportDialog, and nothing outside the module gains access. The adapter stays a var, so internal also lets module code reassign it. That is a small widening I accept.

The same move applies to some LiveData fields in NetworkStatusViewModel and RewardsViewModel. Every caller of getViewModel() and getAdapter() needs a look, and whether those accessors can go probably depends on other users. Behaviour should not change. A test should pin down that a successful unlike still clears hasLiked, lowers likeCount by one and notifies the adapter at the right position.